SceneTypeFragment picks up its scene-list events (IntHolderB, IntHolderA and EmptyStateD) by casting the DeviceSyncManager's apiClient to a bus holder. Several other screens now post and listen on the app-wide RxBus, so this fragment is tied to a different event source than the rest of the app. It could miss events that are published on the common bus. The fragment should listen for the same three event types on the shared application bus, like the rest of the app. Refresh and subscription lifetime should behave as before.

Right now, onViewCreated takes dataManager.apiClient, casts it to ApiClientHolder and calls get() once per event type: IntHolderB, IntHolderA and EmptyStateD. Each resulting stream is subscribed with an EventSubscriber, and the subscriber is stored in firstSubscription, secondSubscription and thirdSubscription for onDestroy to release. The trouble is that the source is whatever apiClient the DeviceSyncManager singleton holds. The activities being moved at the same time (room manager, jingle, QuabeNia add, playback alarm) now take their events from RxBus.getInstance(), so this fragment should use that same bus.

I'll get the bus from RxBus.getInstance() and use toObservable(Class) for each type. That is the call most of the other screens use, and it keeps the per-type filtering that get() gave. I could keep the cast and just swap the holder type. That would still couple the fragment to the data manager's internals and would differ from its siblings. The subscribe-then-store pattern stays exactly as it is, along with the callback ids 24, 25 and 26 and ObjectHelper's consumers. The comment above the subscriptions needs rewording to name the app-wide RxBus as the shared source. The local dataManager assignment no longer feeds the bus lookup, so I should check whether anything later in the method still reads it.

A test should post each of the three event types on RxBus and check that the matching dispatcher fires and the other two do not. After onDestroy, no further events should arrive. Calling onViewCreated twice should still leave only the newest subscribers stored.